The location permission check in LocationPermissionRequester relies on an unclearly named helper buried in an ExoPlayer HLS package to ask whether each permission is granted. It should use the standard AndroidX permission check instead, so the intent is readable and the check does not hinge on an unrelated media library.

LocationPermissionRequester walks the requested permissions and calls com.google.android.exoplayer2.source.hls.j_2.j(context, perm) on each one. Any nonzero result puts the permission into tempList, which is then requested. The helper's name tells me nothing, and it sits in a video-streaming package. A permission check should not depend on that library, and a later cleanup or upgrade of the player could break it. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the existing test "permResult != 0" keeps its meaning. I leave that comparison alone and only add the androidx.core.content.ContextCompat import.

Another option is to call context.checkSelfPermission directly, but that needs a platform level guard that ContextCompat already handles. Other callers of j_2.j probably exist and still need a look. A test should pin down that granted permissions stay out of tempList and denied ones end up in it.